The date and time picker dialogs are wired up inconsistently across screens. Each place registers its listener through a differently named setter: setDateSelectedListener, setOnDateSelectedListener, setListener, setTimeSetListener, setOnTimeSelectedListener. The same inconsistency shows up in initial-value setters. This makes the pickers harder to use correctly, and some callers are out of step with what the picker fragments now expose. The coupon discount-type screen should register its date and time listeners the same way as every other screen, with no change in behaviour.

In CouponCreateDiscountType, two date pickers register a DateSelectedListener through setDateSelectedListener: the start-date DatePickerDialogFragment and endDateTimePicker. Two TimePickerFragment instances, one for the start time and one for the end time, register OnTimeSetListener through setTimeSetListener. Other screens are being moved onto a single naming scheme at the same time: setOnDateSetListener for date pickers, setOnTimeSetListener for time pickers, setDate and setTime for initial values. The names used here stop matching the picker API, so this file would fall out of step or fail to build.

The fix is a rename at the four call sites. The listener interfaces stay the same. DateSelectedListener.onDateSelected(year, month, dayOfMonth) and OnTimeSetListener.onTimeSet(hourOfDay, minute) keep their signatures, so the anonymous objects and their bodies can stay as they are. That covers the tempCalendar updates, the isEditMode check and presenter.isBeforeCurrentTime. The other calls this file makes, setMinDate and setTime(hour, minute, false), already match the new naming, so they are left alone. Keeping a deprecated alias for the old setter names in the fragments would be one option, but it would keep two spellings alive. Renaming the callers is cleaner. The parameter order is worth checking here. EditCourseActivity's override had its parameters in day, month, year order and is being fixed at the same time, but this file already uses year, month, dayOfMonth, which is right.

Any remaining callers of the old setter names elsewhere in the project probably still need a look. A test should pin down that picking a date in either picker updates tempCalendar with the chosen year, month and day. It should also check that the start-time listener still rejects a time before now when not in edit mode.